The consent dialog that links the 《用户协议》 and 《隐私政策》 titles is hard to read and easy to misedit. Its two click handlers have image-sounding names, though no images are involved. The two colour helpers are named "yellow" and "gray", yet both apply the same `color_FF890B` colour. Anyone touching this text has to work out which span belongs to which link. I want the names in this dialog to say which link each span is for, not a wrong colour or an unrelated idea. The dialog must look and behave exactly as it does now.

The dialog builds one `SpannableString` from the consent sentence and attaches two `ClickableSpan`s. `imgSpan` covers [4,10), the user agreement title, and calls `listener.OnListener(2)`. `imgSpan2` covers [11,17), the privacy policy title, and calls `listener.OnListener(3)`. Two colour spans go over the same ranges, from `getYellowSpan` and `getGraySpan`. Both helpers return a `ForegroundColorSpan` built from `R.color.color_FF890B`.

The problem is only in the names. "img" suggests an image span, but these are text links. "Yellow" and "Gray" describe colours the code does not produce. Both helpers resolve to the same resource, so at least one name is wrong, and a reader trusting the name would be misled. Naming by colour also goes stale whenever the resource changes.

I'll name everything by role: `agreementLink` and `policyLink` for the click spans, and `getAgreementColorSpan` and `getPolicyColorSpan` for the colour helpers. I considered merging the two helpers into one, since they are identical today. I prefer keeping one per link: it ties each title to its own styling and lets them diverge later without reshaping the call sites. Merging would also shift the change from pure naming toward restructuring.

This has to change nothing the user sees. The offsets 4,10 and 11,17 stay as they are, and so do the existing comment about recounting them and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The listener codes 2 and 3, `setMovementMethod(LinkMovementMethod.getInstance())` and the colour resource also stay the same. The helpers are private, so probably nothing outside this class refers to them, but I'll search the project to confirm.

A check should pin down the following:
- Tapping the first title delivers code 2 and tapping the second delivers code 3.
- Each range carries exactly one clickable span and one foreground colour span, with the colour from `color_FF890B`.